The fit-to-page ticket item, like the duplex, orientation and color items, refers to its capability enum using a `$`-separated name such as `Printer$FitToPage$Type`. This form is unusual and does not match normal Java nested-type naming. The enum should be referenced the normal way so the code builds and reads consistently, with no change in behavior.

Right now FitToPageTicketItem imports `Printer$FitToPage$Type` and uses it as the return type of getType, as the parameter of setType, and for the valueOf call. The `$` spelling is an odd way to name a nested enum in source and may not resolve against the capabilities classes. I'll import the outer `Printer` class and write `Printer.FitToPage.Type` everywhere. I could import the nested `Type` directly, but sibling items and CloudJobTicketFactory each use a different `Type` enum, so that bare name would be ambiguous. Qualifying through the outer class keeps every reference readable and consistent.

The logic itself does not change. getType still catches the exception that valueOf throws on a null or unknown string and returns FitToPage.DEFAULT_TYPE. setType still stores the default name when given null. FitToPage.DEFAULT_TYPE has to be a `Printer.FitToPage.Type`, which it probably is, but I should check. The same rewrite applies to DuplexTicketItem, PageOrientationTicketItem, ColorTicketItem (via `Common`) and the factory. Tests should pin down three things: setType then getType returns the same constant, setType(null) yields the default, and an unknown stored string gives the default.